Uploads made through the shared POST request helper arrive broken: files from the file map and byte arrays from the byte map do not come through as real multipart file parts, which breaks photo uploads such as ID and licence images. Requests that carry files or bytes must send proper multipart parts, and plain field-only requests must keep working as they do now.

Right now the request builder always puts timestamp and sign into httpPostParams, and the loop over that map calls setMultipart(true) and setAsJsonContent(true) on every pass. So JSON content is always on. After that, files from httpPostFileParams and byte arrays from httpPostarrParams are added as image/jpeg body parts named key plus ".jpg". xUtils 3.8 folds every body part into one JSON text while JSON content is on, and that includes file parts. The images therefore never go out as real multipart parts.

I don't want to change behaviour for requests that only carry fields, because they may depend on the JSON body. So I turn JSON content off only where files or bytes get attached: inside the non-empty file-map branch, and in the byte-map branch. The byte-map branch already turns multipart on even when the map is empty, so an empty byte map now also turns JSON off. Both settings should happen before the parts are added. Upload flows such as real-name verification need tests that check the image parts really arrive.